The QRCode class branches on bare integers returned by the metro service. It checks callback codes -1 and 0, the card status values 0, 1 and 2, and the device-check results 0 to 4. Nothing in the code says what these numbers mean, so a reader has to go to the service or rely on the comments. If the service ever renumbers a value, these checks go wrong without any warning. The checks should instead refer to names the service itself defines. The behaviour must stay exactly the same.

Right now the QRCode code holds three groups of magic numbers. The first is the callback filter. It sends `listener.onError` only when `code` is neither -1 nor 0, and the comment says the service reports both of those through the same callback. The second is the status switch. It maps 0, 1 and 2 to "不支持状态", "进站状态" and "出站状态" and leaves ruleDesc empty for anything else. The third is the device-check switch. It maps 0 to state 20007 and 1 through 4 to errors 10011 through 10014.

I want each literal to become a named constant on QDMetroService. That is the class the values come from, so the names belong with it and not in a private copy inside QRCode. A local copy could drift away from the service. The names should describe what each value means: initial, success, not-support, in, out, check success, below KitKat, no BLE, BLE not open, BLE low-energy not supported. QDMetroService therefore has to gain these constants with exactly the current values. So -1 and 0 for the callback codes, 0, 1 and 2 for the statuses, and 0 through 4 for the device check.

Switch cases need compile-time constants, so the new fields must be `static final int`. The device-check names have to line up with the messages. 4 is low-energy Bluetooth unsupported, 3 is Bluetooth not open, 2 is no Bluetooth, and 1 is Android too old. Mixing these up would still compile, so I will check each pairing by hand. A test should drive every code and status through the callback and assert that the same listener calls and error strings come out as before. It should also confirm that any other status still gives an empty ruleDesc.